The callback warning on the country and phone screen never appears. When it does set its text, it shows the detected country code twice. The warning should name the SIM country and the detected country, and appear only when the SIM country is known and differs from the detected one.

Once the detected country comes back, the code sets currentCountryCode to countryCode and fills callbackWarning's text. Both placeholders of callback_warning_ get countryCode upper-cased. Visibility then hinges on currentCountryCode.equalsIgnoreCase(currentCountryCode), which compares the value with itself. It is always true, so the view is always GONE. The mistake is simple: the SIM country was never brought into either call, even though the string has two slots meant for two countries.

I will pass simCountryCode as the first argument. I wrap it in String.valueOf because it can be null, and calling toUpperCase on null would crash. Visibility becomes GONE when TextUtils.isEmpty(simCountryCode) or when it matches currentCountryCode ignoring case. Otherwise it is VISIBLE. A test should cover four cases: a null SIM code, an empty SIM code, a match that differs only in case (all three hidden), and a differing SIM code, which is visible and has both codes upper-cased in order.